IP type labels are currently shown only as coloured text, which is hard to read and doesn't look like a tag. Each type should appear as a tag: a coloured background with white text that stays legible. The same type name must always get the same colour, and a missing or empty type should get the first colour.

Right now `colourIpType` hashes the type name, masks it with `0x7fffffff` so it is non-negative, and takes it modulo the length of `TYPE_COLORS` to pick one of `pie_chart_c1` to `c4`. Null or "" map to index 0. The chosen colour goes onto the text only. To make a tag, I set that colour as the view background and force the text to `Color.WHITE`. I also drop `pie_chart_c3` from the palette, because it probably gives poor contrast under white text. The alternative, picking a text colour per background, adds complexity for no real gain.

Shrinking the array from four colours to three changes which colour a given name gets, compared with before. That is acceptable because the mapping is still deterministic. `setBackgroundColor` replaces any drawable background the TextView had, such as a rounded shape or padding from XML. I still need to check the layouts that call this and see whether they need padding so the text doesn't sit flush against the colour edge. Both properties are set on every call, so recycled list rows won't keep stale colours. A test should check four things: the same name always yields the same background, null and "" give `c1`, the text is white, and every index falls within the three entries.